The phone-state handler does not use CellTracker's own view-update methods directly. It goes through static helpers called with the tracker as an argument, with names like refreshCellInfo and refreshCellInfo2 that do not say which display they refresh. CellTracker itself builds its listeners under class names that do not match the listener classes. The app should build and start cleanly under a test host with a GSM phone in a known cell. Cell, signal and data-state events should then update the same displays as before, so what the screen shows stays easy to follow and check.

Today PhoneStateHandler reaches the tracker's displays through four static calls on CellTracker. recordCellQuery follows each mmap query in both the GSM and CDMA branches. notifyUpdate takes true after a cell change and false in the signal path. refreshCellInfo runs after the data-state log line and again in the signal path, and refreshCellInfo2 runs first in the signal path. CellTracker already has instance methods that do this work: updateMmapView, updateCellInfoView, updateSignalView and updateEvdoView. The view methods I need are private, so the handler cannot call them. I will open updateCellInfoView, updateSignalView, updateEvdoView and updateLocationView to package access, and updateVelocityView as well, and call them on tracker directly. Another indirect layer would keep the unclear names, so I am not adding one. updateMmapView's access still needs a look.

The mapping has to keep order and arguments exact. After a cell change the call stays updateCellInfoView(true). The signal handler calls updateSignalView, then updateEvdoView, then updateCellInfoView(false). That order matters because updateEvdoView acts only when updateSignalView has left non-empty signalText, and it clears that text afterwards, so at most one combined line is logged per signal update. The data-state handler calls updateEvdoView alone, and that does nothing unless signal text is pending. LocationUpdateListener's notifyUpdate call becomes updateCellInfoView(false) in the same way. In CellTracker the listener fields must construct PhoneStateHandler, LocationUpdateListener and TrackerBroadcastReceiver. The battery receiver moves to updateBatteryView and showToast. The satellite counters get names that say what they count, and updateVelocityView's S used/visible suffix reads them.

For tests, a Robolectric host sets up a GSM phone on 310260 in LAC 7033, CID 20510 and starts the activity. A test should check that the status lines show that cell after startup. It should fire a cell change and confirm the cell text is rebuilt. It should fire a signal update and confirm the signal text appears and exactly one combined line reaches the log. A data-state change with no pending signal text should add no such line.